The avatar-change test in UserHomeTest finds its button by position: it takes the avatar view's parent and clicks child zero. It also calls a pause first. Any change to the layout can make it click the wrong view or fail. It should find the control by its visible "change avatar" label, so the test follows what a user sees.

Right now the test opens UserHomeFragment and calls TestSupport.pause(). It then casts the parent of R.id.userHome_avatar to a ViewGroup and clicks getChildAt(0). That assumes the change-avatar control is the first sibling of the avatar. Nothing in the test checks that, so a reordered or wrapped layout would quietly click something else. The pause was probably a debugging leftover. I'll search from the avatar's rootView for the view whose text matches R.string.user_home_change_avatar and click it with the existing clickText helper. Using the string resource rather than a literal keeps it working across locales.

Once the cast is gone, the ViewGroup import can go too. ChannelsTest has the same child-index pattern for its "发布" publish button. I'll change it to match on text through TestSupport.views as well. The test still needs to pin down that picking the png goes through after the click. A click on the wrong view would fail when waiting for the picker.